Our Robolectric screen tests have scattered and duplicated helpers. Every test class repeats the same fresh-server @Before setup. Launching an activity, waiting for row texts and publishing records live in a record-package ListSteps class, while text lookup lives in AppTestSupport. Some tests also build activities themselves. Callers must pass getWindow().getDecorView() just to read a toolbar title. I want one shared test-support entry point so each test reads as plain steps without per-class boilerplate.

Right now each of these test classes, including PublisherRecordListTest, BillboardListTest, RecordListTest and DetailPagesTest, declares a @Before that calls freshServer(). The record-list tests pull host, launch, waitForTexts, publishRecords and texts from ListSteps, and the rest comes from AppTestSupport. DetailPagesTest builds its own Robolectric.buildActivity(...).setup() via a local open. Every title assertion digs out the decor view by hand. Having two homes for helpers is why the imports are mixed and why RecordListTest even calls AppTestSupport.settle fully qualified. I'll move everything into AppTestSupport. That means launch, host, waitForTexts, publishRecords, texts, plus a row(rv, position) helper, and a text overload that takes an Activity.

Moving freshServer into something each test gets automatically, probably a rule or runner hook in AppTestSupport, is better than keeping the copied @Before. Forgetting it would silently leak server state between tests, and I need to check that the reset still happens before each test. tapFirstRow should only wait for the adapter count and let row() ensure the view holder is laid out. Otherwise the old null check on findViewHolderForAdapterPosition is lost. The other classes that use ListSteps need the same import swap. The existing assertions on titles, row texts, extras and the RECORD_MODEL id stay unchanged and serve as the check that behaviour is preserved, including that state doesn't carry over between test methods.